When the system recreates the signature drawing dialog, for example after process death or a configuration change, it comes back without its save callback. The user can draw and save a signature whose path goes nowhere. A recreated dialog should close instead.

DrawSignatureDialog gets its onSave callback only inside newInstance. The name and saveOnGallery flag go into the arguments bundle, but the callback is just assigned to a field. When the system rebuilds the fragment, onLetArguments restores name and saveOnGallery, and onSave is missing. The dialog looks normal, yet the saved path never reaches the caller. Putting a lambda into a Bundle isn't possible. Moving the result to a fragment result or shared view model would change every caller. So for now I'll detect recreation and close. A non-null savedInstanceState in onCreate is that signal, and dismiss() there keeps the user from drawing into a dead end.

I'm applying the same guard to the other callback-driven sheets and dialogs, such as FindBottom, MenuBottom and BtPrintManagerDialog, and I'm updating the newInstance comment to match. A test should recreate the dialog, for example through a scenario recreate, and check that it is dismissed. It should also check that a fresh instance from newInstance stays open and still delivers the path.